Source/reference evaluation in MEvaluationCondition misbehaves in two ways. The inner reference provider reports the source's type instead of the reference's type. The source/reference pair iterator also claims more pairs exist when the reference list is empty. Both should report correctly, so that type-driven comparisons work and empty references yield nothing.

The inner provider's getReferenceType(IContext) currently delegates to MEvaluationCondition.this.getSourceType(ctxt). That is clearly a copy-paste slip. Anything asking for the reference type gets the source type, so conversions or comparisons that depend on the reference class can go wrong whenever the two differ. The fix is to delegate to the outer getReferenceType(ctxt). I should check that the outer class really offers that method with the same signature.

The pair iterator's hasNext only checks sourceIdx < sourceVals.size(). Its comment says the reference index resets to 0 each time the source moves on, so it skips that index. With an empty referenceVals, though, hasNext returns true while there are no pairs, and next would probably fail indexing into the empty list. I'll keep the single index check and add a non-empty guard on referenceVals rather than a full index comparison, since the reset behaviour still holds. Tests should cover an empty reference with a non-empty source giving no pairs, an empty source giving no pairs, and a reference type distinct from the source type.